MoodsFragment still casts the results of findViewById explicitly, for the category RecyclerView in the scroll listener and for the name TextView inside the title layout. These casts are redundant and trigger lint warnings. They should go, with no change in behaviour.

In the onScrollChanged callback, the fragment looks up R.id.category_recycle_view through getView().findViewById and casts the result to RecyclerView. Further down, it gets R.id.name from titleLayout and casts it to TextView before comparing its text with the my_hits_title string. On current SDK and support library versions, findViewById is generic and infers its return type from the assignment target. That makes both casts noise, and lint probably reports them as redundant.

The fix is to drop the casts and keep the typed local declarations, so inference supplies the type. The null checks on recyclerView and the existing flow stay exactly as they are. This depends on the project compiling against an API level where findViewById is generic, which I still need to check in the build config. A runtime test has nothing new to pin down. Compiling cleanly and the existing screens still finding the my-hits row is enough.